The cross-activity init callback still implements an unclear local interface and holds its target through an opaque `androidx.appcompat.app.e_2` type. It should be usable as the callback for Google Mobile Ads initialisation, so that the Assisi and Marian screens can continue once the ads SDK reports it is ready.

Right now ActivityCallback implements `callbacks.ActivityTask` with a no-argument `onComplete()` and stores its target as `androidx.appcompat.app.e_2`. Based on kind, that method dispatches to an AssisiMainActivity for kind 0 and to a MarianMainActivity otherwise. Nothing in it fits the ads SDK's listener contract. The sibling callbacks (AdLoadCallback, NoOpCallback, ActivityActionCallback and the others) are moving to `OnInitializationCompleteListener`, so this class should move too. Then the activities can pass it directly to the Mobile Ads initialise call.

I'll implement `OnInitializationCompleteListener`, rename the method to `onInitializationComplete(InitializationStatus)`, and type the field and constructor parameter as `AppCompatActivity`. The switch body stays the same. The status argument is not used, so a failed or partial init still dispatches, and a mismatched kind and target still throws ClassCastException. The call sites that construct this callback probably need a check to confirm they pass the listener to the SDK initialise call. A test should check that kind 0 reaches the Assisi activity and that other kinds reach the Marian activity.